The matchmaking dialog is out of step with the connector it uses. The connector now gives server connection details as an `OnlineServerInfo`, not a `JoinResult`, and header entries are now identified by `ButtonId`, not `ScreenId`. The online battle screen must match so it compiles, and so joining a lobby and restoring the back button on hide keep working.

Right now `OnlineBattleScreen` hands `ServerConnector.connect` a `FailableCallback<JoinResult, ConnectError>` and takes a `JoinResult` in `onResult`. The connector's signature and its `pendingCallback` field are moving to `OnlineServerInfo`, the type that carries host and port. That means the anonymous callback has to change its generic type and its `onResult` parameter type, and the class needs an import of `mobi.sr.lobby.OnlineServerInfo`. `onResult` probably never reads the result. It initialises the tracker and goes on to join the lobby, so the behaviour there should not change. In `onHide` the header call `showPanel(ScreenId.BACK)` becomes `ButtonId.BACK`, the same rename made in the other header users.

I'm keeping this to a type swap and not wrapping or adapting the old type. `OnlineMenuPanel` and `OnlineWindow` take the same approach, and it keeps every caller consistent. A compile of these callers is the main check. A useful test would confirm that a successful connect still calls `initTracker` before the lobby join, and that an error still hides the loading overlay.